In the greater-than/less-than game, if the screen is paused before a round's fish have appeared, for example by going to the subscription screen or switching to another app, the round never continues after coming back. No fish swim in and none can be tapped, so the child is stuck on an empty round. Returning to the screen should let the interrupted round carry on normally.

Right now every timed step of a round is posted on one `handler`, and both `onPause` and `onStop` call `removeCallbacksAndMessages(null)` unconditionally. `onResume` only clears `isPaused` and hides navigation again. So a round that is paused mid-setup loses all its pending steps, including the ones that bring the fish in and give them click listeners, and nothing reposts them. I could make `onResume` restart the round, but that would throw away the round in progress. The simpler fix is to drop the pending steps only when the activity is actually leaving. That means guarding the clearing in `onPause` and `onStop` with `isFinishing()`. `onBackPressed` and `onDestroy` still clear unconditionally. Steps that fire while the activity is paused but not finishing will probably run in the background. That seems acceptable, but the `isPaused` checks in the step code still need a look. The handler's doc comment and the pause/stop comments need updating to match.

The test opens the activity through `NumbersMenu` after subscribing, then drives the lifecycle through pause, stop, restart, start and resume before the fish swim in. It idles the main looper for 10 seconds and asserts that at least 4 of the fish views have click listeners. That pins down that the round actually resumes.